When more discovery results load and are appended to the list, the adapter is not told correctly about them. The newly loaded items can fail to appear, or the wrong row gets refreshed, so paging through discovery results looks glitchy or incomplete. Appended items should show up properly, as new rows.

In the append branch of DiscoveryViewmodel, the code computes cachedSize as the old list size minus one, appends value into items, optionally reassigns items.value so LiveData observers fire, and then calls notifyItemRangeChanged(cachedSize, value.size). The existing comment says as much: with 5 cached items and 3 new ones it notifies from 4 for 3. That is wrong twice over. The range starts one row early, so the last old item is marked changed while the final new item is left out. Also, "changed" tells the adapter that existing rows were modified. It does not say that rows were added, so the RecyclerView's item count and layout fall out of step with the data.

The fix is to take the old size before addAll, with no minus one, and to call notifyItemRangeInserted(cachedSize, value.size). Then 5 cached plus 3 new notifies insertion at positions 5 through 7. I keep the targeted notification rather than falling back to notifyDataSetChanged, because that would lose item animations and rebind everything. The comment gets updated to match. The replace branch stays as it is.

One edge case still needs a look. If items.value is null, cachedSize is 0 and addAll is a no-op on null, so the notification would not match any data. That is probably unreachable once the first load has populated the list, but I should check. A test should append to a non-empty list and verify notifyItemRangeInserted is called with the old size and the new count, and that notifyItemRangeChanged is not called.